When the host app has a dialog fragment on screen that is smaller than the activity, the screenshot Plotline takes of the current page comes out wrong. The capture is sized to the activity's root view, not to the dialog window that is actually being copied, so the image does not match what was captured and the copy may fail. A screenshot taken while a native dialog is showing should be exactly the dialog window's own size, so that page captures of dialog screens are accurate.

In the screenshot path in PlotlineInternal, on API 26 and up, the code allocates the bitmap from rootView's width and height and builds the copy rect from rootView's location in its window. It then picks the window to copy. That is the dialog fragment's window if one is showing, and otherwise the activity's window. So when a DialogFragment is up, PixelCopy is asked to copy an activity-sized rect out of a dialog window that is probably much smaller. The rect can lie outside that window, and the bitmap has the wrong dimensions either way. The cause is simply that the measurements are taken before the window is chosen, and from the wrong view.

The fix I want is to measure on the view that belongs to the window being copied. I will choose the window first. When otherWindow is set, the source view is its decor view; otherwise it stays rootView. Then I create the bitmap and read getLocationInWindow from that source view, and build the Rect from its width and height. I prefer this to cropping or scaling the activity-sized bitmap afterwards, because the dialog window is the thing PixelCopy reads from. Sizing against it keeps the rect inside the window. The activity case behaves exactly as before, and the pre-O drawing-cache fallback is not part of this.

For the test, I add a small DialogFragment whose content is a fixed 120 by 90 view, show it with showNow on the host, and run the screenshot callback with the framework set to NATIVE. The test should first check that the dialog's decor view really is narrower than the activity's decor view, so it cannot pass by accident. It should then check that the bitmap's width and height equal the dialog decor view's.